RemindAlarmTest works out the expected lunar year by adding the year wheel's current index to a literal 1901. If the year wheel's starting year changes, the test quietly computes the wrong date. It should follow the wheel's real starting year.

In the lunar-date case, the test reads the year wheel's index and adds a hard-coded 1901 to get lunar.lunarYear. It also sets the month and day on their wheels. It then converts that Lunar to a Solar with DateUtils.LunarToSolar and compares it with what the editor saved. The 1901 only repeats the first year the year wheel shows. That value belongs to the wheel code, probably WheelMain's START_YEAR. If the two drift apart, the test is checking against a date the user never picked. Across the project I'm swapping literals for named constants, so this fits that pass.

I'll import WheelMain and use WheelMain.START_YEAR, so the test offset always matches the wheel's index-to-year mapping. I still need to check that START_YEAR is accessible from the test package and is currently 1901, so the test's behaviour doesn't change. The month wrap with % 12 and day index 14 (which gives lunarDay 15) stay as they are. The test should still pin the converted solar date to exactly what the editor stores.